Several test classes borrow shared fixture helpers from another test class. They statically import `photo`, `pick` and `fetch` from `RealAuthActivityTest`, and some also use its `ID` constant and `authInfo` method. That ties unrelated tests to one test class. If that class is reworked or removed, tests such as the video-auth test break for no reason of their own. I'd like these file, media-picking and download helpers to live in the shared test environment that every test already uses. Each test class should then stand on its own.

Right now `VideoAuthActivityTest` calls `photo("me.mp4", 50000)` to create a fake video file. It calls `pick(a, R.id.btn_record, video)` to feed that file through the picker, and it uses `fetch` to download the uploaded video and cover URLs for comparison. All three come in through static imports from `RealAuthActivityTest`. `RealAuthFragmentTest` does the same and also reads `RealAuthActivityTest.ID` and `RealAuthActivityTest.authInfo`. These helpers are general test plumbing, not real-auth logic. `TestEnv` already hosts `click`, `type`, `toast`, `server()` and similar, so it is the natural home for them.

I'll use `TestEnv.photo`, `TestEnv.gallery` and `TestEnv.fetch`. The picker helper gets a new name because `TestEnv.pick` already has a different shape in other tests: it takes a Runnable that triggers the picker, as `CreateImGroupActivityTest` shows. A name that describes the gallery flow avoids clashing with it. The test-specific pieces should not move into `TestEnv`. The ID string becomes a private constant in `RealAuthFragmentTest`. The `authInfo` lookup becomes an inline `TestEnv.server().user(me.getId()).getJSONObject("auth_info")`. Afterwards no test should import anything from `RealAuthActivityTest`, and that class still needs a check for whether it keeps its own copies or calls the new `TestEnv` ones.

The assertions must stay as they are. The video test should still see `tvSend` become visible after picking. It should still compare the uploaded `video_url` bytes with the local file and check that the cover is non-empty. The real-auth test should still round-trip both card images and the ID number. The only behaviour change should be where the helpers live. The helpers need the same semantics they had before, so file sizes and upload bytes keep matching.